The dialog queue's entry point is called `show2`, which is unclear and reads like a leftover variant. Callers need it to have a plain, obvious name so the queued-dialog API is self-explanatory. Every place that queues a dialog must keep working after the rename, with no change in behavior.

Right now `DialogQueueManager.show2(Dialog2)` is the synchronized method that queues a dialog or shows it at once. The comment in `showNextDialog` says that when the queue is empty, `isShowing` stays false, so the next call shows its dialog directly. The suffix "2" says nothing about what sets this method apart, so I am renaming it to `show`. I am not keeping a deprecated `show2` wrapper. The method is internal to the app, so updating the callers directly is cleaner than leaving two names.

The callers I know of are `showInvitePopup` and `showRecruitPopup` in `AppEnterPopupHelper`, plus the Kotlin `ChangeGenderOnlyOnceDialog`, which queues `QualityWomanUserDatasDialog`. The comment in `showNextDialog` also needs updating to the new name. I still need to search the project for any other `show2` callers, and for any existing `show` overload on `DialogQueueManager` that might clash with the new name. Behavior does not change, so compiling cleanly is the main check. An existing queueing test, if there is one, should still pass when calling `show`.